The daily settings job test fakes the data manager by responding to method names such as constructStatusMap, removeLanguagePack, observeProgress and loadInstalledLanguages. The interface and the job now use clearer names, so the fake throws UnsupportedOperationException and the test no longer runs. The test needs to follow the current names so it covers the job again.

The test builds AltSettingsDataManager through a java.lang.reflect.Proxy and switches on method.name. The job now calls fetchAvailableTranslationModels for the model list, downloadTranslationModel for each required model, deleteTranslationModel for each unused one, and getSourceLocale plus the systemLocale property for updateLocale. None of these match the old branches, so every call falls into the else branch and throws UnsupportedOperationException. The fix is to rename the four branches to match. The property access compiles to getSystemLocale, so that is the name the proxy sees. Each branch keeps its existing behaviour: it returns models, records "remove <id>" or "download <id>" in calls, or returns Locale.US.

I keep the proxy instead of writing a hand-made fake class. The interface is large, and the throwing else branch already flags any call the job makes that the test does not expect. args[0] stays the TranslationModelInfo for the delete and download calls, since both still take the model as their first parameter. The test should pin down which models get downloaded and which get removed, in that order. It should also confirm that updateLocale asks for both locales.